The memory reading's field names `availableMb`, `someAvg10` and `fullAvg10` do not say which source each value comes from. Readers cannot tell that one is MemAvailable from meminfo and the others are memory pressure (PSI) averages. Rename these fields so each name states its source.

`ProcMemory` reads three files: `/proc/meminfo`, `/proc/self/status` and `/proc/pressure/memory`. It builds a `MemoryReading` from them. `rssAnonMb` and `rssFileMb` already match the kernel field names, and comments explain them. The other three names are vague. `availableMb` could mean any kind of "available", and `someAvg10` and `fullAvg10` give no hint that they are pressure stall figures. I want the names to carry their source, so I am renaming them to `memAvailableMb`, `psiSomeAvg10` and `psiFullAvg10`. I prefer this to adding comments like the RSS ones, because a name goes wherever the value goes, including logs and call sites. The parsing calls `kbField` and `avg10` stay the same, and so do the KB_PER_MB division and the null handling for files that cannot be read.

Because these are named arguments, the `MemoryReading` declaration has to be renamed to match. Every reader of those properties also has to be updated. That probably includes logging, any serialization keys and tests, and I still need to look through those. If the names are written out anywhere, for example in JSON or log labels, the output changes and anything that parses it needs checking. A test should confirm that each renamed field still holds the value from its own source line.